In the bottom color-picker dialog, the shared flag that records whether color picks go to the top or bottom view is called something generic like `refBoolean` in the handlers and tab clicks. Readers can't tell what true means without tracing it. Give it a name that states its meaning, so the code is easier to follow and harder to misuse.

`ColorOptionCheckedHandler` takes a `Ref.BooleanRef` named `refBoolean`. When a color option's value is empty, it paints `topView` if the ref is true and `bottomView` otherwise. A non-empty value opens the custom color dialog instead. The setup code already calls the same ref `isTop`. It starts at true, the picture tab sets it to true and the video tab sets it to false. So the handler's generic name hides a meaning the setup already gives it. I'll rename the constructor parameter to `isTop` and update the branch that reads it. Behaviour stays exactly the same.

For a consistent rename, the same change goes into `ColorOptionSelectHandler`, including its KDoc, and into `SelectPictureTabClick` and `SelectVideoTabClick`. I'll also tidy the parameter names `p1` and `dialogRewardBinding` into `view` and `binding` while I'm in there. All call sites pass the ref by position, so none of them break. There's no new logic to test. A check that a plain color paints the top view by default, and the bottom view after the video tab is tapped, should still pass.